The cache-status refresh that runs in the background over the current playlist reads the activity's playlist, audio service and cache service again and again while it scans. If any of them is replaced or cleared mid-scan (the service unbinds, or a new playlist loads), the scan can crash or mix two playlists. There are three smaller faults as well. Loading a playlist always turns repeat off, ignoring the user's saved choice. Recreating the activity, for example on rotation, replays the auto-play request from the launch intent. And an asset track started with no playlist set is looked up in the wrong folder. All four should behave correctly.

The background task's doInBackground checks this.activity.playlist and this.activity.audioService for null once, then keeps reading them through the activity field on every loop step. Those are plain fields on the activity, and the UI thread can change them while the scan runs. The service can disconnect, or a new shared playlist can be assigned. A null check at the top therefore guarantees nothing later on. The loop can call size() on one playlist and getItem(i) on another, or hit a null audioService partway through the play-state block. The cacheService reference is already copied into a local, but it is not passed on. isCachedFilePresent reads the activity's own cacheService field, so the same race reaches into the file-existence check.

My fix is to read each of the three references once into a final local at the start: currentPlaylist, the existing cacheService local, and player for the audio service. The whole scan then uses only those locals. I am not adding synchronization or locking around the fields. The scan is already cancellable through isCancelled(), and a consistent snapshot is all it needs. If the service goes away, the old object simply answers for the rest of one pass, and the next refresh picks up the new state. isCachedFilePresent gains a cacheService parameter so it tests the snapshot and not the field. Its null and empty-name guards stay as they are. Every caller in this file must pass the reference, and that includes the four calls in the two loop branches.

Repeat mode is hard-coded to OFF in both places that load the shared playlist, and the comment above the first one says so. I want both to read the saved mode from preferences through getPrefs() under the "REPEAT_MODE" key, with OFF.name() as the default, and convert it with Playlist.RepeatMode.valueOf. The comment needs rewording to match. Something probably has to write that key when the user changes repeat, and I still need to check that this already happens. One edge case: valueOf throws if the stored string is not a valid enum name. A stale or hand-edited value would then break loading, and I should consider whether that matters.

In onCreate the launch intent is read every time, so autoPlayTrack is set again after a configuration change. I only want it read on a fresh start, which is when savedInstanceState is null. On recreation the intent is still attached, but it has already been acted on.

In the asset-playback path, sourcePath becomes null when playlist is null, so the track is opened from the assets root. I want it to fall back to Playlist.DEFAULT_AUDIO_FOLDER in that case. The existing empty-string check still drops the prefix when a playlist's folder is blank, so that case keeps its current behaviour. It is probably worth confirming that the constant matches where the bundled audio actually sits.

For tests, I would pin down a few cases. Clearing audioService or swapping playlist while the scan is running must not throw. The items processed must all come from the playlist that was present at the start. A saved repeat mode must survive a playlist load, and a missing key must give OFF. Recreating with a saved instance state must leave autoPlayTrack untouched. Playing an asset with no playlist must open it under the default folder.